Across the ad and video web view code there are many local strings that read like log messages but are never used. They are built from URLs, view objects, key codes and sizes, and then nothing reads them. They cost string concatenation and toString calls on hot paths such as URL overrides, touch and key events, and layout checks. They also trigger unused-variable warnings and mislead readers into thinking something gets logged. These dead locals should go, with every side effect kept exactly as it is. Deep-link opening in particular must still happen.

In VideoWebView, almost every method builds a local String named logMessage right before doing its real work. The constructor does it after initWebView. So do createWebView, createWebChromeClient, createWebViewClient, createWebViewClientExtension, initWebView itself, the shouldOverrideUrlLoading override and loadUrl. Each one concatenates a label with an object or URL, and nothing ever passes it to a logger or reads it. The leftover work is an implicit toString on objects returned through ReflectionUtils.invokeStaticMethod, plus a warning per site.

The cause is plain. These look like debug log lines whose logging call has gone, while the concatenation stays. The same pattern runs through AdWebViewAdapter, BaseScreenAdView, AdVideoLandPage, SpecialSiteReporter and PortraitScreenAdView, so I treat it as one sweep and not as a VideoWebView fix only.

One spot needs care. In shouldOverrideUrlLoading, resultMessage is built as "openDeepLink ret:" concatenated with the return of AdResourceLoader.openDeepLink(...). The string is dead, but the call inside it is the whole point. If I delete the declaration outright, deep links stop opening. So I keep the call as a bare statement, drop its return value, and leave isOpenIntent = true after it. AdWebViewAdapter has two similar cases with userBehaviorKey, in the QB path and in openInMainWebView, and they need the same treatment. Everywhere else the removed expressions only do concatenation, field reads or getters such as event.getAction(), event.getKeyCode() or getStatusCode(). Dropping those changes nothing I can see in behaviour, apart from exceptions that a null dereference in one of those expressions could have thrown.

I also weighed turning these strings into real LogUtils.d calls, as ImageLoader already does. I decided against it. Nobody has asked for this output, it would add logcat noise on touch and key paths, and some strings carry full URLs. Deleting them is the smaller and more honest change. The ImageLoader line that casts bundle.get("url") to String is a separate cleanup, and bundle.getString("url") does the same job without the explicit cast.

Edge cases follow from the note above. In AdWebViewAdapter.onReceivedHttpError the comment says errorResponse is dereferenced without a null check. The condition in the if statement still calls getStatusCode(), and that stays. Only the redundant second call inside the dead string goes. In PortraitScreenAdView, the 20 px threshold comparison and the assignment of closeButton's bottomMargin stay as they are. The strings next to them described values and fed nothing. In AdVideoLandPage, destroy's loop that removes the view from its parent still runs its break. The loop still finds this view in the parent, removes it, and stops.

Tests cannot observe a dead local, so the things to pin down are the side effects kept on purpose. A deep-link URL passed to VideoWebView's shouldOverrideUrlLoading should still call AdResourceLoader.openDeepLink and return true. A plain URL should return false and not call it. The two AdWebViewAdapter deep-link branches should still call openDeepLink and return true. A build with unused-variable lint enabled should show these warnings gone.